The list helper `replaceWhere` reads backwards at its call sites: the new element is the receiver and the list is passed as an argument. The call sites should read naturally, with the list as the receiver and the replacement as the argument, so that list updates stay clear and consistent across the codebase.

In GridStore, updating a collection or a collection item calls `replaceWhere` on the new element and passes the existing list in as an argument. It takes an id predicate, `IdMatchPredicate` or `CollectionItemIdPredicate`. Elsewhere, MerchantServices calls `replaceWhere` with the list as receiver and a trailing lambda. The helper's shape is changing toward that list-first style, with the replacement passed under the name `newValue`. `replaceListContents` and `jsonToMap` are moving to extension form too. So the old GridStore calls probably stop compiling once the helper's signature changes.

My fix is to swap the receiver and first argument: call `gridDomainModel.collections.replaceWhere(collectionDomainModel, …)` and `collection.items.replaceWhere(collectionItemDomainModel, …)`. I keep the predicate objects rather than turning them into lambdas. That assumes the list-receiver overload accepts a predicate object, which I still need to confirm. A test should check that only the entry with the matching id is replaced and that order is preserved. It should also check the result when no id matches.